Sorting threads by dateline or by displayorder behaves oddly when a value is malformed. The current comparators put both values in one try block. If the first value fails to parse, the second is never read, so a bad entry drags its valid neighbour down to 0 with it. If displayorder is bad, the pair compares as equal. The result is an order that is inconsistent and depends on which side is bad. Each value should fall back to 0 on its own, so malformed entries sort predictably.

In the Thread2 dateline comparator, both Long.parseLong calls share one try. If t1's dateline throws, timeTwo is never parsed and stays 0, so a valid t2 is treated as if it were also unparsable. In sort2 it is worse. The comparison sits inside the same try as both Integer.parseInt calls, so any parse failure leaves result at 0 and the pair compares as equal. That makes the ordering intransitive: a bad value compares as equal to both 1 and 3 even though 1 and 3 differ, which breaks the Comparator contract.

The fix is to give each parse its own try/catch, leave the default of 0 for that side only, and do the comparison after both, outside any try. I prefer this to special-casing "either failed" inside one block because it keeps the rule simple: a bad value counts as 0. The dateline comparator keeps printing stack traces, and sort2 keeps swallowing silently. The Javadoc and inline comments describing the old behaviour need rewording. The comparators in Liker and Notice share the same pattern and get the same treatment. A test should check that a valid dateline against a malformed one orders the same way whichever argument is first. It should also check that a non-integer displayorder sorts as 0 rather than staying put. A null list still throws.